The base list adapter is moving to a single property for its items instead of a getter method, and every adapter subclass has to read items that way. The image list adapter still calls the old method, so it needs to read the same way. Binding and click behaviour must not change.

Right now ImageListAdapter calls getData() three times. onBindViewHolder uses getData()[position] to set BR.item. The two click listeners, on the main-operation button and on the thumbnail, use getData().getOrNull(position). Those listeners capture the position from bind time, so getOrNull drops a stale click instead of throwing when the list has shrunk. The other adapters (CameraAdapter, PhoneAdapter, SettingItemAdapter and the two dialog adapters) are switching to data in the same way. The dialog adapters now pass data.toMutableList() into the BaseAdapter constructor, so the base class probably keeps its own mutable list.

I'm making a straight replacement: data[position] in bind and data.getOrNull(position) in both listeners. I'm keeping getOrNull on purpose, because plain indexing would bring back the crash on a stale position. I'm not keeping getData() alongside the property, since two ways to reach the same list would drift apart over time. I still need to check any other callers of getData() on this adapter. A test should confirm that bind sets the item at the given position. It should also confirm that a click after the list has shrunk below the captured position does nothing and does not throw.